On the main screen, the lists of recently seen companies and of products reuse their rows as the user scrolls. When a photo for a row's earlier item arrives late, it can overwrite the photo of the item the row now shows, so a company or product appears with the wrong picture. Each reused row should keep the photo of the item it currently shows.

The main screen's home lists, the last-companies recycler and the products section recycler, probably load each row's photo asynchronously straight into the ImageView and never cancel or check it on rebind. When a holder is bound to position 0 and then to position 1 before position 0's photo has loaded, whichever request finishes last wins. A late first photo then replaces the correct one. The fix belongs in the adapters, which should tie the load to the holder so the stale one is dropped. That could mean using the image library's per-view request, which cancels the earlier load, or tagging the view with the expected URL and ignoring mismatches. Which adapters load photos this way still needs a look. The search-results list has the same race and gets the same treatment.

To pin this down in MainScreenTest, I feed the home companies and home products JSON with two items. The first has a photo the test server serves a second late and the second has a prompt one, and each is a PNG of a distinct width. For companies I replace the Grocer entry with two copies, widths 20 late and 30 on time. For products I give product 2 a late 21-wide photo and product 3 an on-time 31-wide one. Then I rebind a single holder from position 0 to 1 and wait for both loads. The image must end up 30 and 31 pixels wide, so the newer photo is kept.